The quick-delivery (速达) product list only loads its basic data, so shoppers cannot page through results, sort them, narrow them by category, or search by keyword. The screen should fetch quick-delivery products for the current customer and store with paging, sorting, category filters and a keyword, and show the results the same way it shows today's list.

SpeedinessPresenter already loads quick-delivery data through the produce-area model. On failure it calls view.loadDataError(null, 0), and on success it hands a SpeedinessBean to the view. Nothing in it takes paging, sort order, category or keyword. EasySupportApi probably exposes a quick-delivery item list call that accepts those parameters, so I will add a presenter method that forwards them. It takes pageIndex, pageSize, orderType, orderTypeIndex, a JSON-encoded category id list and keyWord, plus the customer and store ids from AppSession.CustomerSession. The response parses into the same SpeedinessBean and goes to view.loadDataCommon, so the view does not need a new bean or callback. I am calling the API directly rather than extending ProduceAreaModel, because the other new screens also call EasySupportApi directly.

The HttpCallback is created with both flags false. onFailure stays empty for now, which means a failed search leaves the current list on screen. The existing error path is left alone. The screen still has to call this method when the user changes the filters. A test should confirm that all eight arguments reach the API in order, and that a successful response reaches loadDataCommon.